The Dagger component for the home screen, DaggerHomeComponent, refers to types and helpers under unclear names: javax.a.a_2 as the provider type, a.a.c_2.a for null checks, a.a.a_2.a for caching providers, and e.n for the API client. These do not match the real dependency-injection and Retrofit libraries, so the class cannot build against them. It is also hard to read. It should use the real library types and behave the same way: the same null-check messages and one cached instance of each API service.

Right now DaggerHomeComponent holds five provider fields typed as javax.a.a_2. Four are for the API services HomeApi, UpdateApi, ProfileApi and ConfigApi, and one is for the client that the app component hands out from getRetrofit, typed e.n. Every value fetched from the AppComponent goes through a.a.c_2.a with the message "Cannot return null from a non-@Nullable component method". The Builder also runs the appComponent through the one-argument form of that call. In initialize, the four API factories are wrapped in a.a.a_2.a so each service is created once and then reused. ComponentMethodProvider implements javax.a.a_2 and asks the app component for the client on every call.

The real problem is the names, not the logic. Each helper maps cleanly to something the libraries already provide. The provider type is javax.inject.Provider. The null check with a message, and the one-argument check in the Builder, are dagger.internal.Preconditions.checkNotNull. The caching wrapper is dagger.internal.DoubleCheck.provider. The client type is retrofit2.Retrofit. So I only swap names. No call order, argument pairing or message text changes. The pairings the comments describe stay as they are: getLocalDataSource feeding the fragment's account manager and AppVersionPresenter's preferences, and getNetworkRepository feeding setEventBus.

I write the replacements as fully qualified names inline and do not add imports. The code already spells javax.a.a_2 out in full at each use, so this keeps the edit local and leaves the import section alone. Another component in the same change uses imports for Preconditions and Retrofit, and either style compiles. I could also give ComponentMethodProvider a type parameter, Provider<retrofit2.Retrofit>, and rename apiClient to get. I hold back: the class keeps its current shape and only switches to javax.inject.Provider as a raw type. That is an unchecked assignment into the typed apiClientProvider field, and it will probably produce a compiler warning. I need to check that the overriding method further down in that class really is get() with a compatible return type, because a raw Provider still requires get().

There are edge cases around behaviour that must not shift. checkNotNull must still throw when a component method returns null, and the messages stay word for word. DoubleCheck.provider must keep the API services single-instance within one component. That matters because ProvideFirstApiFactory and the others all read the same apiClientProvider. ComponentMethodProvider still calls getRetrofit on every request, not once at initialize. The order of initialize stays the same, including appComponent being assigned between the first and third providers.

This is not the only file. The other generated components (MainActivityComponent, DaggerChoiceComponent, DaggerLaunchComponent) get the same renaming, and probably further ones do too. The module factories such as ProvideFirstApiFactory.create probably need to accept a javax.inject.Provider of retrofit2.Retrofit now, so their signatures need a look. Any other remaining references to the old names, in other source files or in build configuration, also need to be found, or the class still won't link.

A test should build the component with a stub AppComponent. It should check three things: that calling get() twice on any of the four API providers returns the same instance; that a null from a component method, for example getGson or getPluginManager, throws a NullPointerException carrying the unchanged message; and that injecting HomePresenter and the fragment passes each app-component object to the setter the comments name. It is also worth confirming that ComponentMethodProvider reaches getRetrofit lazily, so a stub that counts calls sees none before the first get().